Several fields in the lobby and ranking code carry names that mislead readers. The table list screen keeps its tables in a field called "boards", and RankingMenu keeps the chosen ranking's title in "lastMessage", which reads like a chat message. The code should name these for what they hold, with no change in behaviour, so the lobby code is easier to follow.

BoardListScreen stores its Vector of Song tables as boards, filled through setBoards from GameMidlet, and CellGrid reads it under that name. RankingMenu.lastMessage is not a message at all. ActionListener copies the tapped row's text into it, and GameMidlet uses it as the title of the list that shows the ranking reply. I'm renaming these to tables, setTables and selectedTitle. The Panel fields get the same treatment: the MenuItem2 sender name and id, and the buttons named after what they do. This is a pure rename, so the only risk is a missed reference that breaks the build.

LobbyJobsTest reaches into these fields directly and has to follow the rename. It checks the table count through tables.size() and reads the locked flag on the first Song. Its finally block also clears the static title so later tests don't inherit it, and that reset now targets selectedTitle. MenuJobsTest checks the message sender the same way. The tests should keep passing unchanged in what they assert, which confirms the rename left behaviour alone.